Inspection plan scheduling is broken in two ways. The generated cron expression runs minutes and hours together with no space, so the schedule is wrong. Also, stopping a plan leaves its detail records behind unless a scheduled job existed. Both need fixing so plans schedule and clean up reliably.

The method that builds the cron string joins minutes and hours with an empty string, so minutes 5 and hour 8 produce "58" instead of "5 8". Every field after it is then read in the wrong position. The expression is probably rejected, or it fires at the wrong time. The fix is a single space between them, matching the separators already used between the other fields. A test should build an expression from known minutes, hours, days and a start/end date pair, and check the exact string, including the "MM-dd" range and the "*/days" step.

In the stop/delete path, the QueryWrapper that removes BizInspectionPlanDetails by PLAN_ID_ only runs inside the isJobExists branch. A plan whose job was never created, or was already removed, keeps stale detail rows. I'll leave the job deletion conditional but move the detail removal outside it, so it always runs. Removing rows that don't exist is harmless. A test should cover both cases, job present and job absent, and assert that the details are gone and the method returns true.